Several Robolectric tests open a screen by tapping an item in the manage drawer's footer. Each one repeats the same inline search for the label text and the walk up to its clickable parent, and a few test classes keep their own private copies of that lookup. Every test should reach footer items, and rows of a list, in one shared way.

In ManipulationDetectionActivityTest, the protection-settings test collects every view whose text matches R.string.protection_settings into an ArrayList. It calls single() on that list and then walks up the parents to the first clickable view, which it clicks. WhitelistFragmentTest and TrustedParentsTest repeat the same lines for other labels. ManageActivityTest and CategoryRulesTest each define a private footerItem. ManageActivityTest also has a drawerRow that duplicates the RecyclerView search in ManageScreens.tapApp. I'm moving footerItem into ManageScreens, taking a FragmentActivity, and splitting tapApp into a reusable rowWithText. Then each test imports the shared helpers.

One subtle difference: the inline version applies single() to the text matches, while the shared footerItem maps each match to its clickable ancestor and then applies single(). So it still fails unless exactly one match is found, because mapping keeps one ancestor per raw match. The drawer rows will now be laid out at the 10000 height that tapApp uses, not 5000, which probably makes no difference. This refactor leaves behaviour alone, so the tests themselves have to keep passing.